The native-ad callback path is typed against an unclear single-argument function type, q4.l_2, rather than Kotlin's standard function interface. This makes the ad listener, loader and activities awkward to read and to wire up. They should all use the standard Kotlin function type so callbacks can be passed directly.

Right now NativeAdClickListener stores its callback as q4.l_2 and takes one in its constructor, next to the TemplateView and the NativeAdLoader. Per its doc comment, the caller's callback receives each loaded ad before the template view shows it. The same unclear type runs through NativeAdLoader, AdManager.loadNativeAd, BindingActivity's nativeAdCallback and inflater, AdDestroyedCallback and the binding inflaters. The callbacks return i4.g_2.a where Unit.INSTANCE is meant.

Moving only this listener would break compilation wherever loaders pass callbacks in. So the whole chain switches to kotlin.jvm.functions.Function1 at once. The inflaters extend FunctionReferenceImpl with its full constructor arguments, and AdDestroyedCallback extends Lambda. I keep the field raw and the constructor parameter order unchanged, so the only difference for callers is the type. A test should confirm that a Function1 handed to AdManager.loadNativeAd reaches this listener. It should also check that a callback on a destroyed activity still calls a() on the ad.